The test suite's names have drifted. Test classes elsewhere carry a vague "Jobs" suffix. In the client render test, a ServerLevel sits in a variable called `server`, and the lambda parameter for an expected renderer class is called `renderer`. Both names suggest the wrong kind of object. I want clearer, more accurate names throughout the tests, so readers can tell at a glance what each value is. Behaviour must not change.

In ClientRenderTest, I build a ServerLevel from `new MinecraftServer().m_129783_()` and keep it in a local named `server`. That name misleads, because in the entity test `server` is the MinecraftServer itself and `level` is the ServerLevel. I then loop over a map from entity type to expected renderer class. The lambda parameter for that class is named `renderer`, yet the real renderer is the value returned from `m_114382_`, which `assertInstanceOf` is checking. So the assertion reads as "renderer is an instance of renderer". I plan to rename the level to `serverLevel` and the parameter to `rendererClass`. The local `level` name is already taken a few lines down by the ClientLevel, which is why I'm using `serverLevel` rather than plain `level`.

This is a pure rename and fits the wider cleanup that renames ItemJobsTest, AbilityJobsTest and EntityJobsTest to ItemTest, ItemAbilityTest and EntityTest. The renderer map, the particle map, the method calls and the assertions all stay exactly as they are. The only risk is missing a use of the old names inside the lambda. I'll also check that nothing else in this method still refers to `server`. No new test is needed; the existing assertions must simply still compile and pass.